Many response callbacks parse server JSON with their own copy of the same Gson code, and each handles bad input a little differently. A malformed reply to the enter-room request should behave like one to any other request: the user gets a server-error message, not an uncaught parse exception.

Today EnterRoomCallback builds a Gson through GsonBuilder and parses the response into UserInfoObject. On JsonParseException it sets activity.userInfo to null. The existing null branch then shows "访问服务器异常" and posts ServerErrorExitTask on posterView after 2000L. That same block is repeated across the live, music and login callbacks with small variations. Some catch JsonParseException, StartLiveCallback catches JsonSyntaxException, and the login callbacks catch RuntimeException. Some log the failure and some do not. I want one place that defines "parse or null". I am not adding another local try/catch here.

So I'll call the shared GsonUtil.fromJson and assign its result straight to activity.userInfo. This keeps the null check as the only failure path. The helper has to return null, not throw, for every failure these sites used to absorb. Its catch needs a look: it must be at least as broad as the RuntimeException the login callbacks caught. The Gson imports then go from each file. Tests should pin down three cases: valid JSON gives an object, malformed JSON gives null, and for this callback, a null result still produces the toast and the delayed exit.